In the dashboard adapter, the Facebook share branch builds its share intent in a variable named `whatsAppIntent`, even though it targets the Facebook app. The name misleads anyone reading or changing the share code. The variable should be named for Facebook, and sharing should work exactly as it does now.

When `b` is true, this branch sets `tvFbCount` and builds an ACTION_SEND intent. It puts `strQuestionView` in as EXTRA_TEXT, sets the type to "text/plain", restricts the package to "com.facebook.katana", starts the activity, and then calls `countForItems`. All of that targets Facebook, but the local is still called `whatsAppIntent`, probably copied from a WhatsApp share block elsewhere in the adapter. It reads like a bug and invites someone to "fix" the package name to WhatsApp.

I'll rename the local to `facebookIntent` and leave everything else in the branch alone. Because it is a local `val`, every use sits inside this block and nothing else in the file needs to change. I considered pulling the shared intent setup into a helper, but that is a bigger refactor than this naming fix calls for. Behaviour doesn't change, so no new test is needed. A check that the intent still carries the Facebook package and the question text would guard against regressions.